The callback that stops NFC reading and resumes the face scanner's camera refers to its dialog, unit value, function interface and null checks through short names such as f_2, Unit.a, Intrinsics.e and Intrinsics.d. Their meaning is unclear, so the code is hard to read and maintain. It should refer to the standard Kotlin runtime and Material Dialogs types by their real names, and behave exactly as it does now.

Today NfcStartAction extends Lambda and implements Function1. The generic invoke casts its argument to f_2, hands it to the typed invoke and returns Unit.a. The typed invoke null-checks the dialog with Intrinsics.e. It then gets the NFC reader through FaceScannerFragment.getNfcReader2 and calls requireActivity, checking the activity with Intrinsics.d. Finally it stops the reader on that activity and calls restartCameraSource. The logic is fine. The trouble is that none of the names show what they are. The same pattern appears in sibling callbacks such as NfcMessageAction and the audit dialog lambdas, so I am changing those in step, with the same mapping everywhere.

The mapping is one to one: f_2 becomes MaterialDialog, Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Function1 and Lambda come from the kotlin.jvm packages. I use imports here, as NfcMessageAction does, rather than the fully qualified names the audit lambdas use, because the imports keep this short file readable. The cast in the generic invoke keeps its current effect, so callers still have to pass a MaterialDialog. A test should check three things: invoking with a dialog stops the reader and restarts the camera, the return value is Unit.INSTANCE, and a null dialog still fails the parameter check.